On the BMW connected screen, the saved session token and username are read back through a converter on the app's colour utility, not the helper that decrypts stored values. The screen should read both values through the app's proper decryption so the connect request gets usable credentials.

Right now, after showLoadingDialog, the fragment gets AppColors.getInstance(activity), keeps it in a local named migration, and passes sharedModel.getSavedSessionToken() and getSavedUserName() through its convert method. A colour utility doing this work is unclear at best. If the stored values were written by the keystore helper, convert probably cannot turn them back. The later double-bang calls then throw when a result is null, and the catch covers only building the request and the observe call. I'll build a KeyStoreUtil and call decrypt on both values instead. I'll pass requireContext() rather than the nullable activity, so a detached fragment fails clearly at that point and not inside the helper.

A null or undecryptable stored value still reaches the double-bang, so that crash path stays as it is, and the nearby comment about the migration converter needs a look. The notification settings fragment is also moving to getSecondaryStorage() and other accessors, and other callers of convert probably need checking. A test should encrypt a token and username with KeyStoreUtil, save them, and assert that the request carries the plain values.